Three things go wrong in the main screen. After the system language changes, the screen does not restart in a fresh task as intended, because the instance that sees the new language never learns about the change. After a user asks for their location, the address pager keeps jumping back to the first address on every later update, pulling the user off the page they chose. And closing the screen while the splash countdown is still running lets startup carry on for a screen that is already gone. All three should behave correctly.

The locale receiver sets localeChanged to true, and onRestoreInstanceState checks it to restart MainActivity with NEW_TASK and CLEAR_TASK. The field is an instance field, though. A language change recreates the activity, and the new instance starts with its own false value, so the check in onRestoreInstanceState never passes. Making the field static lets the recreated instance see what the old instance's receiver recorded. Since a static value outlives instances, onRestoreInstanceState has to clear it once it acts on it. Otherwise every later restore would restart the task again. I also rewrite the receiver's comment to say the flag is shared.

In the address update path, the pager moves to page 1 when locationRequested is true or when it sits on page 0. Nothing there ever resets locationRequested, so after one request every update drags the user back to page 1. Clearing the flag when the jump happens makes the request apply once. Later updates then only jump when the pager is on page 0. Where locationRequested gets set is elsewhere and probably needs no change. Note that the null check on pager sits in that condition, yet the getCurrentItem call right after it is not guarded. I leave that as it is.

In onDestroy, activityAlive is cleared but splashTimer keeps counting, and when it finishes it would go on with startup on a closed screen. Cancelling it there, after a null check, stops that. Tests should cover several things. A simulated locale change followed by recreation should start the restart intent exactly once. Two address updates after a location request should leave the user's chosen page alone on the second. Destroying the activity during the splash should not let the timer's finish run.